The anti-addiction code in this class reads role flags on SessionInfo that no longer line up with the fields the class declares. SessionInfo now carries the server-reported role status as `aasEnabled` and `realNameVerified`. Role entry and the left-time/realname query still read the older names, so they no longer match the role model. Both paths should read the current role-status fields so that role entry and time reporting follow what the server says about the role.

Right now roleEnter gates the enter on `role.needAas`, together with `!config.isResultOk()` and `config.isHostReachable()`. It then sets `gameQuit = !role.needAas`, which the comment notes always resets it to false on that path. The left-time query runs under `synchronized (manager)`. It checks `manager.currentRole.needAas` and puts `manager.currentRole.realnameVerified` into the result under "isRealname". SessionInfo now declares `aasEnabled` and `realNameVerified`, which AntiAddictionManager sets from the server-reported status. The old spellings don't match those declarations, so I'll switch the four reads over: all three `needAas` uses become `aasEnabled`, and `realnameVerified` becomes `realNameVerified`.

I'm only renaming the reads. I'm not adding an alias on SessionInfo, because that would leave two names for the same flag. The logic stays exactly as it is. The `gameQuit` assignment keeps its form, and the comment above it still says "needAas", which I should reword so it matches the field name. Other files are moving to the same naming at the same time (roleid, sdkuid, the listener-backed online time), so I still need to grep for any leftover old names. A test should check three things. A role with `aasEnabled` true reaches `aasManager.enter` when the result is not ok and the host is reachable. A role with it false logs "roleEnter ignore". The query map reports `realNameVerified` as "isRealname".